The view-binding classes for several layouts, including the order-detail goods cell, read their view ids from R.ViewIds rather than the standard R.id class that Android generates for layout ids. Every lookup in these bind methods depends on those constants. The bindings should resolve each view through the normal resource id class so they line up with the project's generated resources. Until then, these screens' bindings are out of step with how ids are normally exposed and probably will not compile or resolve views correctly.

In the bind method of AssetsOrderDetailGoodsCellBinding, each child view (divideMoney, goodsGuige, goodsImage, goodsName, goodsNum, goodsOne, goodsPrice, icon_tips, splitRatio and so on) is found by assigning a constant from R.ViewIds to id, calling ViewBindings.findChildViewById, and breaking out of the missingId block on null. The problem is the id source. Android puts layout ids in R.id, and R.ViewIds is probably not something the resource build produces, so these references are probably what breaks. I still need to check whether anything in the project defines R.ViewIds.

The fix is to swap R.ViewIds for R.id at every assignment and leave the rest of the method as it is. I am not adding an alias class or a mapping layer, because the bindings only need the generated ids, and the resource names such as icon_tips keep their XML spelling. The lookup order, the null checks and the rule that id is set before each lookup all stay unchanged, so when a view is missing, the reported name still matches the view that was not found. The same replacement is needed in SalesAfterGoodsListCellBinding, ActivityOrderConfirmBinding and TiktokVerificationCancelBinding, and probably in other binding classes, so I will search the project for every remaining R.ViewIds reference.

A useful test is a clean build with no leftover references. Beyond that, inflating each affected layout and binding it should succeed and fill every field. A layout missing one of these ids should still fail with an error that names that id.